The dialog ViewHolder currently makes callers register button handlers through a method whose name, setOnClickListener2, carries an unclear "2" suffix. Nearly every confirm, cancel and save button across our dialogs goes through it. In the program publish settings dialog these are the OK buttons of the date pickers, the time pickers and the second-confirmation prompt. The name suggests there is some other, "first" variant, which confuses anyone reading or adding dialog code. Button wiring should go through the plain setOnClickListener name, with every dialog button behaving exactly as it does today.

In this dialog, five nested confirm dialogs build a ViewConvertListener and, in convert, attach their OK handler with holder.setOnClickListener2(R.id.ok, ...). Two of them read year values, two read hour values, and the last runs its callback only after a second confirmation. None of the handler bodies need to change. The only issue is the method they call. The same pattern repeats across many other classes, including ConnectionShowDialog, BaseActivity, ModuleInfoDialog, the font and holiday adapters, the chip parameter activities, CloudTimeOutFragment and RechargeFragment. MessageDialog, NumberEditDialog and QrCodeDialog also use it for cancel and save_to_photo, not only OK.

I could keep setOnClickListener2 and add setOnClickListener as an alias. That would leave two entry points that look almost the same, and the "2" would keep suggesting a difference between them. Moving every caller to the single plain name is cleaner. The one thing I have to confirm is that ViewHolder's setOnClickListener takes an int view id and a View.OnClickListener, and that it behaves exactly like the current setOnClickListener2. If the "2" variant probably does something extra, such as guarding against repeated taps or looking the view up differently, that behaviour has to carry over. Otherwise some dialog could quietly change how it responds.

The ViewHolder class itself probably needs updating too. Every remaining caller elsewhere in the project has to move, or the build will fail. A full compile with no references to setOnClickListener2 left is the first check. Beyond that, each affected dialog should still run its handler exactly once when OK, cancel or save is tapped. That matters most for the date and time pickers here, which apply the picked values, and for the second-confirmation path.